The clock object's field names no longer say what they hold. The field called `label` carries the journal's "id". `startTime` carries "startedAt", and `completedCount` carries "pauseCount". Meanwhile "label" itself is stored under `source`. Row-edit code that checks a draft against a clock, or bumps a writing journal's pause count, is hard to read and easy to get wrong. Each clock field should be named after the journal key it holds, with every user updated, and journal and row-edit behaviour should stay exactly as it is.

In RowEdit, the clock fields are used in a few places. The summary and the row-edit log entry read `clock.startTime` for "startedAt". Restoring a draft and building the edited program compare the draft's `clockId` with `clock.label`. The pauseCount bump adds `1L + Math.max(0, clock.completedCount)`. Judging by JournalCodec, those fields are loaded from "startedAt", "id" and "pauseCount", so today's behaviour is right, but the names mislead. I'm renaming PacedMeter's fields to the journal keys. In RowEdit that means `startedAt`, `id` and `pauseCount`. The wording in the pauseCount comment changes to match.

The renaming has one trap. The name `label` doesn't go away; it now holds the display "label" string that used to live in `source`. So any call to `clock.label` I miss still compiles, but it silently compares `clockId` with the display label. `manualTime` also becomes `endedAt`, which sits next to RowEdit's own `endedAt` field. So I can't lean on the compiler. Every read of `label`, `startTime` and `completedCount` has to be checked by hand: in this file, in WritingService (minuteKey, resume, the mark path), in the codec, and probably in other callers too. The check that asks for "an inactive clock with the same label" means the id now, even though the comment still says label.

Otherwise the logic stays as it is. Pauses are bumped only when delta is positive, kind is "writing" and pauseCount is at least zero. A negative pauseCount on the clock counts as zero. The sum is capped at Integer.MAX_VALUE. Tests should cover the following:
- A draft is accepted only when `clockId` equals the clock's id, not its display label.
- A mismatched or finished clock, or one whose baseCount is below baseMs, throws "draft clock mismatch".
- The bump uses the clock's pauseCount, with -1 counted as zero.
- The log entries and the summary carry the clock's startedAt value.